Many list and report screens copy their "show progress dialog" flag into an extra final local just so network callbacks can read it. The duplicate variables add noise across the codebase. The callbacks should read the original flag directly, with no change in when the dialog is dismissed.

Right now the method copies `isshow` into `finalIsshow` just before building the Volley `StringRequest`. The anonymous `Response.Listener` then checks that copy before calling `progressDialog.dismiss()`. The same pattern appears in TaskList1, UserActivityMap, CustomerList, Userlist and productListMultipleselectionWithCategoryNew. Java 8 lets anonymous classes capture effectively-final locals and parameters, so the copy is probably only a leftover. I'll drop it and reference `isshow` (or `isShow`, `isChoose`, `b`) directly.

Each replacement only compiles if that parameter is never reassigned anywhere in its method, so I need to check every one. I also need to confirm the project's Java source level allows the capture. I could mark the parameters `final` or turn the listeners into lambdas instead, but both are wider edits for no gain. I also have to make sure no leftover `finalIsshow` reference stays in any error listener of this file, or the build breaks. A test should pin down that the dialog is dismissed when the flag is true and left untouched when it is false, on both success and error.